The login screen's password field is wired to a text-change listener whose name and doc comment describe a phone field. It works, but the naming misleads anyone reading or maintaining the login code. The listener should be named and documented for the password field it actually serves.

In LoginActivity the password watcher, pwdWatcher, gets a LoginPhoneListener, while edittextWatcher gets LoginAccountListener. The listener only calls activity.updateLoginButton() on each text change, so behaviour is fine. The problem is that its name and its comment ("phone field") do not match the field it is attached to. That makes the wiring look like a mistake and invites someone to "fix" it wrongly.

I'll rename the class to LoginPasswordListener, move it to its matching file, and change its comment to say "password field". In LoginActivity that means updating the import and the setTextListener call on pwdWatcher. A new listener class isn't worth it, because the behaviour is the same. I still need to search the project for any other references to LoginPhoneListener so nothing breaks. There's no behaviour to test beyond confirming that typing in the password field still refreshes the login button.